Several code pickers (现金流量 on 转帐单, 费用类别 on 费用相机 and the 费用报销单 line page, 个人 on 个人应付期初, 单别 on 预设科目影响因素) and the 总帐期初录入 object picker should show the name that goes with the chosen code, not just the bare code. Nothing guards this today, so a page could quietly fall back to a private picker or an unnamed code. I want regression coverage that fails if that happens.

The existing tests in this class load served scripts and call services through `web`, then check the result, for example `HCode_` and `TransferCode_` on a returned head. Only this test class changes, so my job is to pin down how the pickers name codes, not to change them. The four shared pickers probably live in js/page.js and route through a common `pickInto` with a prompt and a `codeNames` entry. I'll assert the exact signature text for each one: `showCashFlowDialog`, `showChargeDialog`, `showPerSupDialog` and `showTBDialog`, each with its prompt string and `codeNames.cashFlow`, `.charge`, `.sup` and `.tb`. That is brittle against reformatting, but it is precise about which name source each picker uses. FrmChargeCamera.js must not declare its own `showChargeDialog`, or it would shadow the shared one. For 单别, naming depends on the server, so I'll post `{"head":{"TB_":"BM"}}` to SvrPresetFactor.searchTB and expect a record pairing BM with 转帐单.

The opening-balance page needs a separate check. A kind of '-2' means a project, so the code is named from `codeNames.item`. When kind is undefined, a code whose first character is 'P' is also treated as an item. Every other code falls to `codeNames.obj`. I'll assert that exact conditional so the undefined-kind 'P' case can't be dropped, and put the whole script in the failure message to make mismatches readable.